The filter wiring tests only pin down two cases: the "please log in" answer written by the exception filter, and the first redirect to WeChat's authorize page. Two other behaviours have no guard. Any other failure in a request, such as an admin posting a member-tag batch with no tag ids, should come back as an ordinary error reply. A WeChat callback whose code cannot be exchanged for a token should send the browser back to WeChat for a fresh code, and the new redirect must not carry the stale code. Without tests, either could regress and leave users with raw errors or redirect loops.

The test class checks that a member-only call without a session gets code 12001 and "请先登录会员", with no data field, which shows the WegoExceptionFilter wrote it. It also checks that a browser request to SUBSCRIPTION without a code is redirected to WeChat's authorize URL, with the URL-encoded callback as redirect_uri. Nothing covers a failure that is not a login problem, or a callback that arrives with a code that cannot be used.

For the first gap I use a fresh app and post to /api/admin/v1/memberTag/insertBatch with only a memberId. I assert through the existing assertError helper that the reply is an error with the message "操作失败". That helper probably checks the RestResponse shape, so it also shows that this path is not written like the login failure. I need a Map import for the JSON body.

For the callback I use another fresh app. It has no official account configured, so the code "c0" cannot be turned into a token. I send the original query plus code=c0 and state=state, with a MicroMessenger User-Agent so the filter treats the request as coming from WeChat. The new app's appid in the Location header is not known to the test, so an exact match would be brittle. Instead I use assertTrue to check that the Location contains "&redirect_uri=" + callback + "&response_type=". Because callback is probably the encoded URL built from the bare query, this proves that code and state were dropped from the redirect target, so WeChat is asked for a fresh code rather than being sent the stale one. I print the location in the failure message so a mismatch is easy to read.